In the chat screen, the app can crash when the peer info request has come back but its data payload is empty. This happens when sending a text message or when preparing an image or video upload. In that case the app should behave as if peer info has not loaded yet: it should drop the text silently and build the upload record with uid 0 and an empty ext, without crashing.

`sendTextMessage` returns early only when `peerInfo` is null. `toUploadBean` falls back to uid 0 and an empty ext under the same condition. Both then read `peerInfo.data.gameUid`. If `fetchPeerInfo` stores a response whose `data` is null, probably from a server error or an empty body, then `peerInfo` is non-null, the guard passes, and dereferencing `data` throws a NullPointerException. The upload path hits the same throw inside the ternaries.

The smallest fix that keeps behaviour consistent is to widen each existing guard to also require `peerInfo.data` to be non-null. A missing payload then takes the path already defined for "no peer info yet". I could clear `peerInfo` when data comes back null, but that depends on fetch code I would still need to check. Guarding at the point of use covers any way the field ends up empty. `account.user` is also dereferenced, but that is outside this issue. The comments in `toUploadBean` should say "peerInfo data". A test should set `peerInfo` with null `data` and assert two things: `sendTextMessage` makes no API call, and `toUploadBean` yields uid 0 and an empty ext.